When a system download finishes, the window that started it never learns about it. The completion broadcast only leads to a status query against the download manager, and when that manager is missing the finished event is never raised. The finished download's id should reach the window's one-int download event directly, so that completion is always reported.

Today `InstallCallback.onPositionChanged` calls `owner.sendStatus(downloadId)`. That queues a message on the controller's handler; the existing test pins this with `controller.handler.hasMessages(5)`. The handler then queries the download manager, and without one the finished event is never reached. The fix belongs in the callback: it should call the controller's `postStatus`, which posts the finished event with the id itself. I could make the status query tolerate a missing manager instead, but completion should not depend on that query at all. I'll update the class comment to match. The plain `ACTION_DOWNLOAD_COMPLETE` broadcast case keeps its assertion that no message 5 is queued.

The test has to change from checking for a queued message to checking that the event arrives. `TestWindow` gets a `download` field of type `PluginInterface` and a `download$(int id)` handler that records the id in `received`. The test sets the field to its download plugin, registers the window with `EventBus.registerListener` under the hidden event name, sends the broadcast under the hidden action with id 5, and asserts that `received` equals a list holding just 5. That pins down both the delivery and that it happens exactly once.